Calendar events read from storage come back with a colour that has no alpha. The event viewer's headline is then drawn see-through instead of filled with the event's colour. Stored colours should show fully opaque, and events with no colour should still get a visible colour.

When CalendarEventsQuery builds an event from the cursor, it passes column 32 straight to setColor. The comment I'm adding says the caregiver settings keep that colour as plain RGB with no alpha byte (CareGiverSettings.getAndroidColor). An Android colour int whose top byte is zero is fully transparent, so anything painted with it, such as the viewer's headline background, comes out invisible. I'll OR in 0xFF000000 at read time, so every consumer gets an opaque colour. The alternative is patching each place that paints.

Zero is the edge case. A stored 0 probably means the event has no colour, so I keep it as 0 instead of turning it into opaque black. To make that case visible, resolveColor in the other file falls back to the theme's colorPrimary when mColor is 0, and only after the responsible-person and assignment checks. The viewer test should check that the headline's ColorDrawable has an alpha of 255.